The question presenter and several sibling presenters and views still talk to RxJava, Gson and OkHttp through short, opaque names: types like `b`, `c` and `g0`, and calls like `b0`, `x`, `G`, `n`, `r`, `W`, `t()`, `a0` and `Y`. They also pull the assessment-screen view interface from the presenter2 package. Nobody can read or safely change this code, and it depends on aliases rather than on the libraries' public API.

The wanted outcome is that these classes use the real library types and methods and take the screen interface from the contract package. Runtime behaviour should not change.

Today `QuestionPresenter` keeps its subscriptions in a field of type `b` and in a set of fields of type `c`. It starts each request with `b0(subscriber)`, casts the observer to `c`, and registers it with `compositeDisposable.b(...)`. Inside the request chains, `call.x(...)` wraps each response with `Observable.G(...)`. Background parsing goes through `Observable.n(...)`, which returns `Observable.G` on success or `Observable.u(e)` on failure, then `.r(...)` clears the loading indicator and `.W(...)` consumes the result. The JSON helpers read `response.t().a0("settings").Y("deliveryMode")` and `.Y("showSimilar").m()`. `toServerError` holds the HTTP error body as `g0`. None of this tells a reader what it does.

Reading the call sites gives the real names. `b` is `CompositeDisposable` and `c` is `Disposable`, with `b(...)` as `add`. `b0` is `subscribeWith`, `x` is `flatMap`, `G` is `just`, `u` is `error`, `n` is `defer`, `r` is `doOnError` and `W` is `subscribe`. On the Gson side, `t()` is `getAsJsonObject()`, `a0(name)` is `getAsJsonObject(name)`, `Y` is `get` and `m()` is `getAsBoolean()`. `g0` is OkHttp's `ResponseBody`. The cast-then-add pattern still works after the rename because `DisposeOnNextObserver` is probably a `Disposable` observer, and `subscribeWith` returns the same instance. I am renaming one-for-one rather than restructuring, for example assigning the result of `subscribeWith` straight into the field, so each swap is mechanical and easy to review. The only goal here is readable code with the same behaviour.

The screen interface `AssessmentScreen` is imported from `presenter2`. I want it to live in the contract package next to the other contracts. Its surface has to cover every call the presenter makes on `view`: `isActive`, `isPreviousAttemptMode`, `showLoading`, `showDisplayItems`, and the navigation, summary, learning-aid and tracking callbacks. Implementers of the old interface still need a look so they point at the new one.

The same clean-up is needed elsewhere. `CiteWriterPresenter` has the same `b`/`c` fields and the same `x`, `G` and `b0` calls. `InteractiveGraphPresenter` calls `a0(Schedulers.c())` and `L(...)`. Those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comment there about background work and main-thread callbacks. `EmbeddedAssessmentWrapperView` uses `Observable.D`, which is `fromCallable`, and subscribes an `i.a.r` observer that should become `io.reactivex.Observer` with a `Disposable` in `onSubscribe`. Other files probably carry the same aliases and need the same pass.

The edge case that worries me is name collisions. In the matching-bins copy loop the counter is literally named `c` and is passed as `card_bins.get(c)`. A blanket substitution of `(c)` by `(Disposable)` would hit that expression as well as the casts. It would also break any local or lambda parameter that shadows the old short names. I have to check every replacement in context rather than trust the pattern. The error paths need the same care. `doOnError` followed by a one-argument `subscribe` is the same pairing as `r` followed by `W`, so error handling neither improves nor regresses, and I am not changing it here.

A clean compile against the real RxJava, Gson and OkHttp APIs is the first check, and it would catch a mangled loop index. Beyond that, a test should pin down several behaviours. `parseDeliveryMode` must read `settings.deliveryMode`, and `parseShowSimilar` must read `state.showSimilar` as a boolean. `toServerError` must still read the error body from an `HttpException`. Each request must add its observer to the composite so that disposing it cancels in-flight work. The previous-attempt and fetch-details flows must still clear loading and deliver display items on the main thread.